The notification content response exposes its payload as a dedicated channel-filter-change type, while the notification record itself now carries its channel filter changes as a map of plain JSON element values. The two views of the same data don't line up, so callers have to convert between them and can't handle both the same way. I want the response's payload to be exposed as a plain kotlinx JSON element, with the same wire format and the same rules: the payload is required, and a null payload is refused. Consumers should be able to treat both sources identically.

Right now NotificationContentResponse stores a single ChannelFilterChange in its final payload field. The generated $serializer decodes element 0 through ChannelFilterChangeSerializer.INSTANCE and casts the result to ChannelFilterChange. writeSelf encodes with the same serializer, and getPayload returns the typed value. Meanwhile NotificationDto is moving its channelFilterChanges to Map<String, JsonElement>. That leaves this response as the odd one out. Anything that reads both has to deal with two representations of what is really the same loosely structured JSON.

I'll retype the payload as JsonElement everywhere it appears: the field, the local in deserialize, the cast after decodeSerializableElement, both constructors, and getPayload. I'm keeping ChannelFilterChangeSerializer as the serializer for element 0 rather than switching to the stock JSON element serializer. That keeps whatever wire handling it does in one place and leaves the descriptor alone. It only works if that serializer produces and accepts a JsonElement, though. If it still yields a ChannelFilterChange, the new cast fails at runtime, so I need to check its declared type, and it probably has to change alongside this class.

The behaviour around the field should stay as it is. The synthetic constructor still checks bit 0 of seen and throws a missing-field exception when the payload key is absent. A repeated payload key still replaces the earlier value, and seen stays 1. The public constructor still rejects null through checkNotNullParameter. A JsonNull literal is a different case: it is a non-null JsonElement. Whether it passes now depends on what the serializer does with it, which is worth confirming. Every caller of getPayload and of the public constructor needs updating, because they currently expect ChannelFilterChange.

Tests should cover four things. First, decoding a response whose payload is a JSON object yields a JsonElement equal to that object. Second, encoding that instance produces the same JSON, so the round trip holds. Third, input without a payload key still throws the missing-field exception. Fourth, passing null to the public constructor still throws. A case with a duplicated payload key, where the last value wins, would pin down the replacement rule too.